After a file download finishes, the app tries to open the file in an external viewer. If the device has no app that handles that file type, such as a PDF, the app crashes. The app should stay running when no viewer exists, and the downloaded file should still be indexed by the media scanner.

After a download completes, the view model builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It sets the data and type from the file's URI and a MIME type taken from the extension through IntentMimeTypeUtils.getMimeType, then calls startActivity on the Application context. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the process crashes. The throw also means the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast that follows probably never runs for that file.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and logs it with printStackTrace. I could check resolveActivity first, but package-visibility rules on newer Android can make that check return null even when a handler exists, so catching the exception is more reliable. I'm keeping the catch narrow so other failures still show up. The user gets no message; showing one would need a toast or a UI event, which I'm leaving out. A test should fire this path with no handler installed, for example for a PDF, and confirm there is no crash and the scan broadcast is still sent.